Saving privacy links that are the same as what is already stored should not count as an update. Callers rely on the store's result to decide whether anything changed, so a second save of identical content should report no update. This needs a regression test.

PrivacyStore.savePrivacyLinks(context, account, links) returns a Boolean that callers probably read as "something changed". Other parts of this test class already cover consent state and the WA health link preparation, but nothing pins what happens when identical links are saved twice. If the store ever compares by object identity, or rewrites and reports true every time, callers would see spurious updates. I still need to check how the store compares content today. The test itself should capture the intended behaviour either way.

The test builds a small payload with an empty "brand" and a "links" array holding one entry with "key" and "url". The first save must return true. The second save must return false. For that second save I pass a fresh JSONObject parsed from the first one's string form, so equal content in a different instance must still count as no update, and reference equality cannot pass the test. It reuses the class's existing context and account, and it needs the org.json.JSONArray import.